PrefsUtils offers two names for the same settings. putLong2/getLong2 and putString2/getString2 simply forward to the plain methods, and the int and boolean accessors exist only under the "2" names. Callers pick between them at random, and the class comment has to explain that the two spellings are interchangeable. We want a single, plainly named accessor per type so the settings API reads clearly.

Right now PrefsUtils wraps one preferences file. getLong2/putLong2 and getString2/putString2 just call getLong/putLong and getString/putString. The int and boolean accessors exist only as getInt2/putInt2 and getBoolean2/putBoolean2. So the suffix means nothing, and nobody can tell from a call site which spelling is the "real" one. I'll delete the forwarding long and string wrappers and rename the int and boolean methods to getInt, putInt, getBoolean and putBoolean. Keeping the "2" names and deleting the plain ones instead would also remove the duplication, but the plain names are the natural ones. The bodies stay the same, so stored values and defaults don't change: getBoolean still returns false for a missing key, and keys like LAST_INSTALLED_VERSION_CODE, APPLY_PERMISSION and SHARED_PREFERENCES_LOGIN_USER_ID keep their names.

Every caller has to move over: getActivityStatus inside the class, WelcomeActivity, VersionUtil.checkReLogin, LoginPresenter, AuthPresenter, PushHelper.logout, the LaunchApp helper, and the tests. LaunchJobsTest's loginAs and its first-run and later-run cases should switch to putLong, getInt, putInt and putBoolean. I'll search the project for any remaining "2" calls, getString2 included. The existing launch tests already pin the behaviour that matters. After agreement, the stored version code should equal the current one. With the version and permission flags preset, launch should go past the permission screen.